In the event reminder list adapter, two local variables inside the bind logic have misleading names. The string built from the weekly and monthly flags is called `date`, but it holds a reminder-type key rather than a date. The counter of past special days is a bare `i`, which sits next to the loop index `j`. Please give both names that match what they hold, so the code is easier to read and review. Behaviour should stay exactly the same.

The adapter joins `getWeekly()` and `getMonthly()` into a two-character string, for example "10", and switches on it with cases like "00" to choose how `holder.time` is formatted. Calling that string `date` suggests it holds a calendar value, and that is confusing because `persianDate` is used right next to it in the same branches. I'm renaming it to `reminderType`, since the surrounding comment already describes it as the key for the weekly/monthly combination. Its only uses are its declaration and the `switch`, so the rename is small.

In the special-day block, `i` counts the entries of `listFatehe` whose `getDays()` is below `Util.getTodayJdn()`. It is then compared with `listFatehe.size()` to decide whether to grey the item. Next to the loop index `j`, a bare `i` reads like a second index, and that makes the nested logic harder to follow. `count` says what it is. I'm not reworking the loop into something like an all-match check. That would be a logic change, and the existing comment notes that an empty list also greys the item, because 0 equals the size. I want that outcome kept exactly as it is.

Both variables are local, so nothing outside this method changes. I still need to look through the method for any other use of `date` or `i` I might miss. If a leftover reference existed, it would either break compilation or quietly bind to something else. No new test is really needed for a pure rename. If tests exist, they should still show the same formatting for each weekly/monthly key and the same greying for all-past, partly-past and empty special-day lists.